On the match detail screen, tapping the "click to view" overlay over the proof screenshot does nothing. Players can't enlarge the screenshot they just picked to check it before uploading their result. The tap should open the picked image full screen in a dismissible viewer. Before any image is picked, the tap should do nothing.

Separately, the ongoing Ludo list's tests only check row titles. They should also confirm that each row's vertical type label is actually drawn readable, with white text on its blue background, rather than only that the view exists.

Right now MatchDetailActivity wires up selectNewImageBt to launch the GetContent picker and uploadBt to submitResult, but nothing listens on clickToViewOverlay. onImagePicked decodes the bitmap, compresses it to a Base64 JPEG for the upload, and sets it on proofIv. The uri itself is thrown away, so even with a listener there would be nothing to hand to a viewer.

So I keep the picked Uri in a field, proofUri, and set it only on the success path inside the try. If the file can't be opened, the toast shows and the field stays as it was. Tapping the overlay calls a small showProof. If proofUri is null it returns early. Otherwise it builds DialogFullscreenFragment with the uri string under "POST_KEY" and shows it with the tag "proof". I'm reusing that fragment rather than writing a new viewer. I pass the uri instead of the Base64 screenshot because that string is compressed at quality 25 for upload and would look worse. I still need to confirm that DialogFullscreenFragment can load a content uri string from that key and not only a remote URL. The tag gives tests a stable way to find the dialog.

In OngoingFragmentTest, the match-detail flow should click the overlay before anything is picked and assert that no "proof" fragment exists. Next it feeds the picker result and clicks again. After executePendingTransactions it looks up the fragment by tag. The test checks that its POST_KEY argument equals the uri string and that its dialog is showing, then dismisses it so the upload half of the test runs as before.

For the type label, asserting text or color properties would not prove anything is visible. Instead I draw typeTv into an ARGB bitmap and scan every pixel for the brightest red-plus-green-plus-blue sum. A value above 600 means near-white text was really painted over the blue. A vertical label is easy to end up with zero size or clipped text, and this catches that. It needs native graphics, so the class gets @GraphicsMode(NATIVE). The threshold is loose on purpose so it survives anti-aliasing.

Other tests move the same way, away from checking structure and toward checking what is actually rendered. BannerAdapterTest waits for a real BitmapDrawable and checks the seed banner's pixel color. The tournament tests check spot progress bars. Each of those test files gets its own annotation or imports.